The study-parameter adapter casts its presenter to ChartComponentPresenter every time a parameter changes, whether from a spinner selection or a checkbox toggle. This ties the adapter to that one presenter class. The adapter should call updateStudy directly through its presenter reference, so it can serve any presenter that supports study updates.

When a spinner item is picked in onItemSelected, the adapter sets model.index and the model's value. When a checkbox flips in onCheckedChanged, it sets the value on the item at the current adapter position. In both cases it then calls updateStudy after a hard cast of presenter to ChartComponentPresenter. That cast means the field's declared type does not offer updateStudy, so any other presenter would throw a ClassCastException at runtime.

My fix is to make the presenter reference typed so that updateStudy resolves directly. I do not want to check the type first with instanceof, because that would silently drop updates. This probably means changing the field or constructor parameter type, or the generic bound on the base adapter, to an interface that declares updateStudy. I also have to make ChartComponentPresenter implement that interface and update whoever creates this adapter, which I still need to check. A test should confirm that selecting an option and toggling a checkbox each call updateStudy once with the updated model.